The export and preview tasks for noise filtering do not line up with the rest of the code. They check FFmpeg results through a `result.ResultCode` type, while the FFmpeg executors now produce sessions that use the ffmpeg-kit `ReturnCode`. They also record analytics through an `AnalyticsLogger.log` entry point that is being replaced by `logEvent`. Success and failure checks for audio export, video merge and noise preview should use the same return-code type as the sessions. Noise-type and failed-export events should keep being recorded, so the module builds and behaves the same as before.

In this file, `exportAudioTask` logs the chosen noise type and then runs the processing. It checks `session?.returnCode` with `ResultCode.isSuccess` in three places: the audio-only path, the general audio failure path and the video merge through `service.videoExecutor.lastSession`. `noisePreviewTask` does the same check on `processor.lastSession` to choose between `ProcessedPreview` and `OriginalPreview`. The executors (`FfmpegExecutor`, `AudioExtractor`) now hold `com.arthenica.ffmpegkit.FFmpegSession` and read `com.arthenica.ffmpegkit.ReturnCode`. So checking those values through `result.ResultCode` no longer fits, and the helper probably stops existing. `AnalyticsLogger` now offers only `logEvent` overloads, so the two-string `log` calls here no longer compile.

My approach is direct: swap the import to the ffmpeg-kit `ReturnCode` and keep calling its static `isSuccess`. It takes a nullable return code and should return false for null, which is how a missing session must behave in every branch. That way the failure paths (`onExportFailed`, clearing `exportStates`, resetting `isExporting`) stay as they are. In Kotlin, `session?.returnCode` resolves to the `getReturnCode()` getter, so the property access still works. The analytics calls become `logEvent(key, value)`. The new `AnalyticsLogger` shows that this overload writes a debug log and stores the pair in `pendingKeys` instead of sending an event right away. That changes when "noise_type" and "fail_export" reach reporting, and I should note it.

Other callers of the old `log` and the old result and session types elsewhere in the project still need a look. Tests should pin down three things. A null session and a non-zero return code both lead to `onExportFailed`, or to the original preview. A zero code leads to the processed path. The export-failure branch still clears state and records the "fail_export" key.